The Facebook share screen's background fetch declares an empty string, assigns the service result to it, and then copies it into the handler message. This is noise. The result should go straight into the message, with the same behavior. This is part of a wider tidy-up of redundant temporaries across the SDK glue code.

In the worker Runnable, I obtain a Message from GetFBShareInfoBarHandler. The code then declares x as an empty string and overwrites it with the return value of BravatorWebsiteServiceInfo.GetFBShareInfo, called with the game ID and game version ID. Finally it sets msg.obj = x and sends the message. The initial "" is never read, and x has no other use. I will assign the call result directly to msg.obj. The call stays off the main thread, so the comment about the handler still holds.

I considered keeping a typed local for readability. msg.obj is an Object anyway, though, and the handler side probably casts it back to String. If the call returns null, msg.obj is null either way. Nothing else in this method has to change. The same cleanup applies to similar spots elsewhere, such as ValreviaNoui's android ID and MOwnerSDKHelper's sdktype. A test only needs to confirm that the handler receives the same object GetFBShareInfo returns, including null.